Opening a letter from the mailbox gives no feedback when it fails: the letter sheet is tied to the "still opening" state, so a failed load leaves the user with nothing to see or dismiss. The sheet should show whenever a letter is open or its loading has failed.

Right now the mailbox screen shows the letter sheet when the state's `letter` is non-null or `openingLetter` is true. Dismissing it calls `vm.closeLetter()`. The state that the letter jobs now build carries `letter`, `letterError`, `receiving` and `received`, so the sheet has to key on the failure flag. I could key on `receiving`, but that looks like a busy flag for a different action. Using it would bring back the empty sheet during loading and still hide failures. So the condition becomes `letter != null || letterError`, and I'll update the comment above it to match.

The sheet's content must handle `letter` being null while `letterError` is true, so I still need to check that it renders an error there and does not dereference the letter. I also need to confirm that `closeLetter()` clears `letterError`; otherwise the sheet would reopen right away. A test should pin down that the sheet appears for a loaded letter and for an error with no letter, does not appear when both are unset, and closes after dismissal.